The station painters for the casino machines write their full-bright light value as a bare number. Some files spell it as hex 0xF000F0 and others as decimal 15728880. A reader has to know from memory that these are the same packed light value, and when the two spellings sit side by side it looks as if two different lights are meant. The goal is for every full-bright light in these painters, in text, quads and boxes alike, to use one named, readable value. The rendered look of each station must stay exactly the same.

In PhotoPainter the "PHOTO" label is drawn through font.drawInBatch with a packed light of 0xF000F0. The ring of quads further down calls setLight(0xF000F0) on each of its four vertices. Other painters use the same value in different forms. AlleyPainter writes it as 15728880 in its vertex calls, its quad helper and its marquee text. HockeyPainter and DjPainter write 0xF000F0, and DjPainter keeps it in a local named lit with a comment about full-bright. All of these are the same packed value: block light 15 and sky light 15, each shifted into its nibble. Nothing is wrong with the output. The problem is that the meaning is hidden and the spelling is inconsistent.

Minecraft already gives this value a name, LightTexture.FULL_BRIGHT, in net.minecraft.client.renderer. I will use that instead of adding a shared constant in our Draw helper or some other class of our own. It means exactly the same thing, readers of any renderer code will recognise it, and there is no second definition that could drift out of step. In each file this needs an import of LightTexture, followed by a plain swap at every place the literal appears. I am leaving DjPainter's local lit as a variable and only changing what it is set to, so the code that reads it does not change. I also need to search the remaining painters for both spellings, because some of them probably still contain the literal.

Nothing here changes behaviour, since the constant's value equals the literal. The one risk is replacing a number that is not actually a light value. The background-colour arguments of drawInBatch, such as 0 and -1072559586, must stay as they are. A test can assert that LightTexture.FULL_BRIGHT equals 0xF000F0 and 15728880. Beyond that, a visual check at night that the stations still render full-bright is enough.